The simulated band and a few neighbouring classes carry state and accessors that nothing in the project reads. The band records the clock the phone sets, the last smart notification text and a firmware upgrade state code. It also has connection, device, memory, file and battery accessors that no caller uses. The activity model and the backend test server have the same kind of leftovers. All of this makes the simulator look like it promises behaviour nobody relies on, and each later change has to keep it consistent. I want that dead surface gone, with observable behaviour unchanged.

The band object in PulseBand holds per-band fields, and the static facade exposes many of them. Some are live: the name, the software version, the reminders and the smart-notification flag. Others are written but never read by anything else. In the packet handler, OP_TIME stores a u32 into clock, and only getClock reads it. OP_SMART_NOTIFICATION reads a byte and a text, then keeps the text in lastNotification if smartNotification is on, and only getLastNotification reads it. firmwareUpgradeState is set to 1 on OP_FW_BEGIN and to -2, -1 or 2 in the verify step, and only getFirmwareUpgradeState reads it. isConnected, getDevice, getMemoryAvailable, setMemoryAvailable, setFileAvailable and setBatteryLevel have no callers I can find.

Each of these is a small promise the simulator makes and has to keep correct. So I want to delete the fields together with their accessors. The other option is to keep them and add tests, but nothing consumes them, so that would only make the upkeep permanent. The underlying fields memoryAvailable, fileAvailable and batteryLevel stay on the band object. memoryAvailable in particular still decides whether a firmware image fits. I am only dropping the unused static setters and getters, so the remaining code that sets or reports those values still needs a quick check.

Removing the OP_TIME and OP_SMART_NOTIFICATION cases means those opcodes fall through to whatever the switch does for unhandled values. I need to look at that default branch before I commit. If it replies with an error or drops the link, a phone that sends the time or a notification would now see different behaviour. That would break the goal of keeping behaviour the same. If the default simply ignores the packet, the cases can go. The firmware verify step must keep its status codes: 2 when the image exceeds memoryAvailable, 1 on a size or CRC mismatch, 0 on success with softwareVersion taken from firmwareName. firmware is still cleared afterwards.

The same cleanup applies elsewhere. TimeActivityModel has mlUpdateTime, mstrActivityPicture and mstrActivityPictureUrl, which are assigned in the constructor and probably never read. I drop the fields and their assignments but leave the constructor signature alone, so existing call sites still compile. BackendServer.getPort looks unused as well. Before deleting any of these I will search the whole project, test sources included, for references, so that nothing breaks at compile time.

The tests should pin down what remains. A band that receives a valid firmware image reports status 0 and adopts the new version name. An oversized image reports 2 and a bad CRC reports 1, with the version unchanged in both cases. Reminders commit only on OP_REMINDERS_END. The smart-notification flag is still readable. A time packet and a notification packet should be checked against the band's default handling, so the fall-through is deliberate and visible rather than accidental.